The Unity dispatch paths in the callback proxy classes, including the virtual-item-bundle message proxy, do not build cleanly against how CallbackManager.getUnityProxy resolves its type. They should compile without type errors or warnings, while Unity callbacks keep being delivered exactly as today.

Today, in the UNITY branch, ReceiveVirtualItemBundleMessageCallbackProxy calls CallbackManager.getUnityProxy with its own class literal and casts the result to its nested UnityProxy before calling onReceiveVirtualItemBundleMessage with the ordinal, callback id and message string. The compiler probably cannot infer getUnityProxy's type parameter from that call inside the cast, so the line fails to compile or produces a warning. I still need to check the exact generic signature. The DenyAccess and DetectEnvarsCargoChange proxies assign the result straight to a UnityProxy variable, and that assignment needs an explicit cast as well.

I'd rather fix each call site than change getUnityProxy, since many proxies share that method. An explicit type witness naming the proxy class pins the inference and keeps the UnityProxy cast. I'm applying the same edit to every sibling proxy that casts the result inline. The CPP branch is unchanged. If the registered object isn't the matching UnityProxy, the cast throws at runtime, and the existing catch logs "Call to native proxy failed". A test should confirm the module compiles and that on the Unity platform the call reaches onReceiveVirtualItemBundleMessage with unchanged arguments.